When the mini-program asks for the detail of a goods item that is off sale, or that belongs to another tenant, the response comes back with code 700. That looks like a crash, not a plain "cannot show this goods" answer. These lookups should return the ordinary error result the detail lookup gives, code 500, so clients can tell an unavailable item apart from a real fault.

In MGoodsController's getMSkuDetail handling, the final else branch always runs JSON.toJSONString(data) and JSONObject.parseObject on the result, then builds a map from it. When the lookup finds nothing, because the SPU is off sale or the tenantId does not match, data is null. Parsing the string "null" probably gives a null JSONObject, and the code after it then fails. I think that failure ends up in some exception handling that reports code 700. I still need to check where that mapping lives. Either way, the error result the lookup already carries is replaced by a failure.

The smallest correct fix is to make that branch else if (Objects.nonNull(data)). With no data, the result is left as it was, presumably with the failing code 500. I'd rather do that than catch the exception or change the global error mapping: those would hide the symptom and could swallow real faults elsewhere. I have to make sure java.util.Objects is imported in the controller. In GoodsCatalogueTest, the three getMSkuDetail cases now expect 500: the SPU taken off sale with batchUpdateGoodsStatus, an SPU not on sale, and an SPU asked for under another tenant. The distributor cases with a userId header should still succeed, which confirms the guard only affects the empty-data path.